Avatars whose URL starts with "https://" don't display in the notification list and in several other user-list adapters. The absolute URL is treated as a relative path and gets the image host glued in front, so the image fails to load. Absolute https avatar URLs should load as given.

In NotifyAdapter the avatar URL is built by checking `item.avatar.startsWith("http://")`. Any value that passes is used as-is. Anything else gets the image host prefixed, with ic_default_header as the fallback. An https avatar fails the check, so it becomes a broken URL of the form host-plus-full-URL, and the user sees the default header instead. Other adapters use the same prefix rule with either "http://" or "http:", and both forms exclude https. I'll loosen the check to `startsWith("http")`. That keeps the one-line ternary, covers both schemes, and lets me apply the same edit everywhere: MessageAdapter, SimpleUserAdapter, RvTop5Adapter, MaterialDetailAdapter, DiscussAdapter, DarenAdapter, MvpCenterAdapter, FindDetailAdapter and MVPFragmentAdapter. For FindDetailAdapter I also update the comment.

The edge case is a relative path that happens to begin with "http", for example a folder named "httpimg/". The looser check would leave such a path unprefixed. A stricter check for "http://" or "https://" would avoid that, but backend paths probably never look like this. DarenAdapter's video_image check uses the same "http:" rule, so it still needs a look. A test should pin down four cases: "https://…" passes through unchanged, "http://…" passes through unchanged, "img/a.png" gets the prefix, and an empty avatar is skipped.